Tapping an exchange record while the list is being pulled to refresh should still open that record's detail screen, showing the row that was tapped. Today a tap during the refresh can fail to open the record. It should work without waiting for the refresh to finish.

The item click listener builds an Intent to ExchangeRecordDetailActivity. It fills it from the activity's dhjlListAdapter field, using position - 1 to skip the pull-to-refresh header row. A pull to refresh sets that field to null until the reply arrives. So a tap in that window reads a null adapter and probably crashes, or at least cannot find the row. I could guard against null and ignore the tap, but the user would lose the tap. Instead I'll take the adapter from the clicked parent itself. Its getAdapter() returns a HeaderViewListAdapter, and getWrappedAdapter() yields the ExchangeRecordListAdapter that is still drawing the rows. I'll hold it in a local of the same name so the lookups that follow use it. The position - 1 offset still matches, because it already allows for the header.

The test should reply with one record and let the list fill. Then it pulls to refresh and checks that it is refreshing. Next it performs a click on child 1 and asserts that the started intent carries that record's title. Last, it confirms that the refresh still completes.